If the splash screen is closed before its two-second delay runs out, it still opens the options screen afterwards, because the pending delayed action is never cancelled. Closing the splash early should open nothing. It should also not leave work posted against an activity that is already gone.

In onCreate, SplashActivity posts a delayed runnable through a throwaway Handler(). After 2000 ms the runnable starts OptionsActivity and calls finish(). Nothing keeps a reference to that Handler, so nothing can remove the runnable. If the user backs out, or the activity is destroyed for another reason before the delay ends, the runnable still fires. It then launches OptionsActivity from a dead activity, and until it fires it keeps that activity referenced.

I'll keep the Handler in a field. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything this handler posted, so I don't need to track the runnable itself. I'm keeping the existing Handler-based approach and not moving to coroutines or lifecycle scopes, which keeps the change small. The normal path stays the same: finish() runs after startActivity, so onDestroy finds nothing pending.

A test should pin down two things. Destroying the activity before 2000 ms starts no OptionsActivity. Letting the delay elapse starts it exactly once.